The product form fragment stores the two text styles used to format receipt previews (normal and small) as plain Object fields. Every place that applies them has to cast back to a character style, and the compiler cannot check that they really are text-appearance spans. If something else were ever assigned, the error would only show up at runtime while rendering the preview. The fields should carry their real type, so the styling code reads cleanly and misuse is caught at compile time. How the preview looks must not change.

The fragment keeps appearanceNormal and appearanceSmall as Object. In the code that formats the ticket preview, a regex match yields a font-control prefix, which is turned into hex and compared against IMP_1F_US_NEGRITA_DOBLE_ANCHO, IMP_1E_RS_DOBLE_ANCHO_ALTO and IMP_1D_GS_REDUCIDA. Each branch casts the matching field to CharacterStyle, passes it to CharacterStyle.wrap, and sets a ForegroundColorSpan over the same range. The casts exist only because the declared type says too little.

I'm going to declare both fields as TextAppearanceSpan. That is the natural choice over declaring them as CharacterStyle: CharacterStyle would also remove the casts, but it would still hide what the fields are and let any other span be assigned. TextAppearanceSpan extends CharacterStyle through MetricAffectingSpan, so CharacterStyle.wrap accepts it with no cast, and wrap still gives a fresh wrapper for each range. That matters because one span instance can't be attached to a Spannable several times. So the three branches lose their casts and otherwise stay the same.

The catch is where the fields get their values. If they are assigned as new TextAppearanceSpan(...), the narrower type compiles with no other change. If something is assigned through an Object-typed expression, or a different span type is used, that assignment won't compile. I still need to look at it and fix it to produce a TextAppearanceSpan. The TextAppearanceSpan import also needs checking. If these fields are used outside this formatting block, those uses should compile too, since the type only gets narrower. Null handling stays the same: if either field is still null when the preview is built, wrap will accept it and the wrapper will fail when the text is drawn, as it would today.

A test should check that a preview string containing each of the three control prefixes comes out with the same spans as before. That means a MetricAffectingSpan wrapper around the appearance plus the rgb(40, 40, 40) foreground colour over each marked range, with the small appearance used only for the reduced-font prefix.